When the guild notice page opened from the guild search, or a game's 新闻 article tab, fails to load because the page isn't served, the error view appears as expected. But after the page becomes available again, tapping 重试 does not bring the content back: the state stays on the error or the web view stays hidden. Retry should start the load fresh, and once the page loads it should show the content with the web view visible. Otherwise users are stuck on an error screen even after the problem is fixed.

In WebViewEx, the load path calls loadUrl(url) directly, with no reset of the web-view state first. A load that comes after an error therefore probably starts from the old ERROR state, and the later completion does not move it cleanly to CONTENT. Retry also goes through forceReload, which, as I read it, hides the core view until the page or its error is shown. No code path makes the core view visible again, so even a good reload can leave it hidden.

I see two fixes. First, just before loadUrl, send state message 11 through sendMsgToWebViewState. This marks the start of a new load whether the previous one ended in error or finished. Second, in the handler where webViewEx's state messages are dispatched, set the core view back to VISIBLE for any message other than 1, when getCoreView() isn't null. I take 1 to be the in-progress message, so the view stays hidden while loading and reappears once there is something to show, either content or the error state. Putting this in the central state handler is simpler than patching each retry button. The guild browser fragment and the multi-tab article page both route through WebViewEx, so one change covers both. Restoring visibility on every non-1 message is deliberate: a retry that fails again must still show its error rather than a blank area.

There are edge cases. If getCoreView() returns null, the visibility step has to be skipped. The reset message must not disturb a load that succeeds the first time, because it only resets to a fresh start before loadUrl. Whatever message 11 triggers in the state view still needs a look, so that it doesn't flash the wrong view.

The tests should cover both entry points. For the guild path, remove /pages/guild-notice.html from the server store. Open the guild search, follow its link into the ForumWebPageFragment, load, and assert ERROR. Then add the page back, click btn_ng_state_view in the error view, idle the main looper, load again, and assert CONTENT with core.isShown() true. For the article path, do the same with /article/list-news.html on the first tab of the AbstractMultiWebPage, checking webPages[0]'s state and its core view. Checking isShown() is what catches the hidden view left by forceReload. Checking the state catches the missing reset.